The ice cannon spell reads poorly. It refers to library types and methods through short, meaningless names such as e_2, o, h, d and c. That makes it hard to see what the spell builds, what config values it reads, and what its idle effect returns. The other cannon spells need the same treatment. I want the file to use the libraries' real, descriptive class and method names, with the spell's behaviour left exactly as it is, so the code can be read and maintained alongside its sibling spells.

The spell builds its visual colour from a vector type imported as o, passing the RGB triple 0, 0.4, 1 through ColorSpaceConverter.rgbToLab. It reads an integer duration from the config through h("duration"). It parses minDmgPercent, maxDmgPercent and hitMod as floats through d(...).c(). Its playIdleEffect override returns an e_2. In context these map to libgdx's Vector3, the config element's integer-attribute getter, a recursive child lookup by name with a text getter, and Ashley's Entity. The gold and fire cannon spells use the same pattern, so I'm renaming them the same way to keep them consistent.

This is a pure rename, so I keep every value, key string and call order the same. I don't restructure the parsing either. For example, I don't switch hitMod to a float attribute getter, because that could change how the value is found and read. The comment about getRange() returning duration stays as well, since the assignment it explains still sets the real duration.

The override's return type has to match whatever EffectSpell.playIdleEffect declares. The base class and spawnParticleEffect probably need to move to Entity too, and that still needs a look. The config type also has to expose the descriptive method names, or this won't compile. A test should pin down that init still yields the same duration, posX, posY and hitMod for a sample ice-cannon config, and the same Lab colour as before.